The region picker adapter no longer fits the shared recycler adapter base class or the listener interface it reports clicks through. It overrides hook names the base class does not seem to call any more. It also calls members whose names are unclear (`e()`, `f()`, `b(...)`) on the view holder, the RecyclerView and the layout manager.

The region list should keep working as before:
- letter headings and region rows render correctly;
- tapping a region reports that region and the row's current position to the screen;
- picking a letter from the index stops any scroll and puts that letter's heading at the top.

Right now `RegionAdapter` overrides `getItemType`, `createItemView` and `bindItemView`. It sends region taps to `childClickListener.onChildClick`, passing `regionViewHolder.e()` as the position. The letter jump calls `recyclerView.f()` and then `b(index, 0)` on the `LinearLayoutManager`. Those three names are unclear, so I can't tell from the code what they mean. From the jump logic I read the last two as "stop scrolling" and "scroll to this position with a zero offset". The sibling adapters are moving to the same conventions: `AreaCodeAdapter` calls `onItemChildClick` with `getAdapterPosition()`. So `BaseRecyclerAdapter` probably expects the standard RecyclerView hooks `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the listener method is `onItemChildClick`. I'll still confirm that against the base class.

I'll rename the overrides to those standard names and call the real RecyclerView API: `getAdapterPosition()`, `stopScroll()` and `scrollToPositionWithOffset(index, 0)`. I won't keep the old names as extra wrapper methods. That would leave two entry points for the same behaviour, and the other adapters are dropping theirs too. The internal calls to the item-type check in binding and in the sticky-header tagging must use the new name. The comment in `RegionViewHolder` that points at the create method needs the same update.

On the click position, I'll take the position when the tap happens, through `getAdapterPosition()`, as `AreaCodeAdapter` does. I won't capture it at bind time, as `VisitorAdapter` still does. That method can return -1 while a layout change is pending, so the listener must cope with that. The screen gets the bean captured at bind time and checks its name, which should still behave correctly. The tagging rule stays as it is:
- position 0 gets tag 1;
- a heading whose first letter differs from the previous row's gets tag 0;
- every other row gets tag 1.

The letter jump also keeps its current rule: an `indexOf` result of -1 means no scroll, and that still depends on `AbroadRegionalBean.equals`.

On the screen side, the lambda passed to `setChildClickListener` probably needs a cast to `BaseRecyclerAdapter.OnItemChildClickListener<AbroadRegionalBean>`, likely because the setter is now overloaded. The scroll listener should be registered through `addOnScrollListener`. Tests should check four things:
- headings report type 0 and regions report type 1;
- tapping a region row passes that bean and its adapter position;
- the tags follow the rule above;
- choosing a letter puts its heading at offset 0, and an unknown letter leaves the list where it is.